The sync tasks, ProductKeywordSync among them, are still built from the older DataSource type. The rest of the sync layer now identifies campaigns by SyncCampaign, for example FullSyncTask2 and SyncWorkers.createWorker. Each sync task's constructor should accept that same campaign type so the workers compile and stay consistent.

Right now ProductKeywordSync imports com.qualeren.sdk.internal.framework.data.DataSource and takes a DataSource as the first constructor argument, along with a Class<?>, a boolean and a Function0 callback. Its base class DataSyncTask probably chains up to FullSyncTask2. FullSyncTask2 now stores a SyncCampaign in its dataSource field and takes one in its constructor. So passing a DataSource up the chain no longer matches, and SyncWorkers.createWorker, which now switches on a SyncCampaign, needs constructors that take that type.

The smallest fix is to swap the import and the parameter type to SyncCampaign. I keep the parameter name dataSource and the other three arguments as they are, the same way TriggerSync, ThemeSync and VibeSync are handled. I could add an adapter from DataSource, but that would keep two campaign identities alive. Nothing else in this file needs to change. DataSyncTask's constructor still needs a look to confirm it takes SyncCampaign. A test should build each worker through createWorker and check that the task's dataSource matches the campaign label it was created for.